The denial list screen has two reliability problems. First, the shared list of blocked app identifiers is cleared and refilled in place while the loader runs in the background. Any other code reading it during that time can see an empty or half-built list, or hit a concurrent-modification failure. Second, several compiled database statements used when saving or changing entries are never closed, so they leak resources until garbage collection. Readers should always see a complete list, from either the previous load or the new one, and every statement should be released once it has been used.

Right now `loadInBackground` calls `blockedApps.clear()` on the static list and then adds identifiers to it one row at a time, all on the loader thread. The comment says the Selector receives this list, so other code probably reads it from the UI thread. A reader there can find the list empty or partly filled, and an `ArrayList` changed during iteration can throw. I'll build the result in a local list and, once the cursor is done and `DatabaseHelper.close` has run, assign it to the static field in a single step. The field becomes `volatile` so the new reference is visible across threads. The duplicate check now runs against the local list. I could synchronize every access instead, but I'd then have to find every reader. Swapping the reference only requires that readers never change the list, which still needs a look. If the load fails partway, the old list is probably kept, and that is better than an empty one.

The second problem is the `SQLiteStatement` objects from `compileStatement`. The UPDATE statement near line 850, the DELETE in the default-profile branch, and the UPDATE in `onCreateDialog` are all executed and then left open. I'll close each one in a `finally`. The DELETE reuses the `st` variable after it has been reassigned, so I'll give it its own inner try/finally so that the DELETE statement is the one closed. The outer catch still logs any failure. In the first block, I need to confirm that `st` is assigned before the try. Otherwise, a failure in `compileStatement` would make `st.close()` throw or fail to compile.

For tests, I'd pin down that while a load is in progress, reading `blockedApps` returns the earlier complete contents rather than an empty list. After the load, it should hold each matching identifier exactly once. Saving with and without the default profile should still run the UPDATE and DELETE, and the statements should be closed afterwards.